Our DialogBuilder wrapper swaps roles. Calling setPositiveButton creates the platform's negative button, and setNegativeButton creates the positive one. Every caller works around this by passing "cancel" to setPositiveButton and the real action to setNegativeButton, which is confusing to read and easy to get wrong. Make the names match the roles, so cancel is the negative button and the confirming action is the positive one, with unchanged on-screen behaviour.

In DialogBuilder, setPositiveButton forwards to the underlying builder's setNegativeButton, and setNegativeButton forwards to setPositiveButton. In showCancelDialog here, the "cancel" label and the finish-with-RESULT_CANCELED listener go through setPositiveButton, so they end up as the real negative button. The alert_left_set_email_positive_text button, which only dismisses, goes through setNegativeButton and becomes the real positive button. The doc comment describes the misleading names rather than the roles. I could keep the wrapper and only fix comments, but the inverted mapping would go on tricking every new caller. So I am making each wrapper method forward to its matching builder method. That means every call site has to swap which method it uses so each button keeps its platform role.

This file is one of several call sites. Others, such as CollageActivity, PrivateAlbumFragment, EditPhotoActivity, ScanAlbumActivity and CameraFragment, also need the swap and comment fixes, and any remaining callers of DialogBuilder are probably worth a look. Here the labels, listeners, and where each button appears should stay exactly as they are. A test should check that tapping the button labelled cancel finishes the activity with RESULT_CANCELED and no extra, and that the other button only dismisses the dialog.